The courier's position never updates after the first lookup when no location provider was enabled at that time, or when the location service instance changes, as it does between tests. The position should keep following new fixes once a provider is available, so that distances shown for orders stay current.

Today `MyLocation.get` reads the last fix from each enabled provider and asks for updates only while the static `listening` flag is false. It sets that flag to true after the loop whether or not any provider was actually subscribed. If the first call finds no enabled provider, the flag is set anyway and no later call ever subscribes. Because the flag is static, it also outlives the `LocationManager` it was meant for, so a fresh application or manager never gets a subscription.

I want to remember which `LocationManager` I subscribed to, and set that only after `requestLocationUpdates` has succeeded for at least one provider. A later call will then subscribe when the manager differs or nothing took hold. I decide whether to subscribe once, before the loop, so that every enabled provider in that call gets registered. If permission is missing, the `SecurityException` is still swallowed and the last fix kept. The class comment should say that only enabled providers are read.

The test should enable GPS, set a last known location, and check that `get` reports it. It should then simulate a new fix and check that `cLoc` follows it.